The vertical progress view misbehaves when it is measured more than once. Each measurement rescales the background and indicator images from the previously scaled copies, not from the originals, so repeated layout passes blur them and lose detail. The view can also crash when a measured size comes out as zero, for example while the parent is still laying out, because scaling a bitmap to zero width or height throws. The view should stay sharp and stable no matter how often or how small it is measured.

In the constructor the view takes the bitmaps out of the background and indicator drawables and stores them in mBackground and mIndicator. onMeasure then replaces each field with Bitmap.createScaledBitmap of that same field. The first pass starts from the original image, but every later pass scales an already scaled copy. Scaling down and then up again loses pixels, and because the filter flag is false the loss shows as jagged, degraded art. Android calls onMeasure several times during normal layout, so this happens in ordinary use, not only in edge cases. On top of that, createScaledBitmap throws when the target width or height is zero or less. mViewWidth and mViewHeight come from measureDimension, and an AT_MOST or EXACTLY spec of 0 can produce a zero size. The indicator size is computed by integer truncation, so it can reach 0 even when the view size is small but positive.

I will keep the decoded source bitmaps in their own fields, mBackgroundSource and mIndicatorSource, and always scale from those. That keeps every rescale to a single step from the original. I will guard each scale so it runs only when both dimensions are positive; otherwise the previous bitmap stays as it is. I could have skipped the extra fields and kept the drawables instead, but holding the bitmaps is simpler, since onDraw already works with bitmaps. If a drawable is null, its source field stays null, just as mBackground already did. That path probably still needs a look, because measure still divides by mBackgroundHeight.

A test should measure the view repeatedly with shrinking and then growing specs and check that the output bitmap matches a single scale from the source. A second test should measure with a zero size spec and check that nothing throws.